The invest-record screen's view model draws Kotlin "no cast needed" warnings in its paging code, next to similar ones elsewhere in the app. We want these redundant casts gone so the build output stays clean and real warnings stand out. Paging behaviour must stay the same.

In both `getConsumeList` and `getInvestList`, the code reads `lastId` by checking `page.curPage is String` and then casting `page.curPage as String` anyway. The compiler already narrows the type after the `is` check, so the explicit cast adds nothing and only produces a warning. I'll drop the cast and rely on the smart cast. That only works if `curPage` is a stable property, a `val` with no custom getter that the compiler can treat as unchanged between the check and the read. I still need to confirm that on `FLListIdPage`. If it didn't hold, the code would not compile without the cast.

The logic stays the same. A non-String `curPage`, including null, still gives a null `lastId`, and that becomes an empty string for the request. The page size stays 20. The same cleanup applies to the loading-dialog helper, where `ctx` is already known to be an `AppCompatActivity` (so the `android.app.Activity` import goes), and to `SubmitCompanyInfoActivity`'s `item` copy. A test only needs to confirm that a null or first-page `curPage` still requests with an empty `lastId`, and that a String cursor passes through unchanged.